PaymentPairSubjectProvider's type is written as an opaque, unclear name, i.e.b.c, both in its declared signature and in its factory call. It should produce the standard RxRelay publish relay of a (Boolean, CommonCoupon?) pair, so the code reads clearly and matches the relay type the rest of the parking UI uses.

Today PaymentPairSubjectProvider is a Kotlin object that implements a zero-argument function type. On each call it creates a fresh i.e.b.c of Pair<Boolean, CommonCoupon?>, and it keeps no state. Judging by its create() factory and how the sibling providers use it, that type is a publish relay. The name is unclear and makes the code hard to read. The same parking UI package is moving its relay fields and providers to com.jakewharton.rxrelay2.PublishRelay, so this provider should match.

The fix is to keep the object and its function-type shape and change only the type in three places: the supertype, the return type of invoke, and the create call. I am not adding caching. The KDoc promises no state, and callers that need a shared instance must keep their own reference. The pair's coupon stays nullable. Callers that hold the old type will probably need their declarations checked. A test should confirm that two invocations return distinct relays and that a relay accepts a pair with a null coupon.